The data-binding classes pass property ids to notifyPropertyChanged and compare field ids as bare integers, such as 40 for the title and 0 for whole-object changes. When the generated id table is renumbered, these literals silently point at the wrong property and bindings stop refreshing. They should follow the generated ids instead.

When the title changes, SearchableFormBindingImpl sets dirty flag 0x2 and then calls notifyPropertyChanged(40). The code assumes that 40 is the title's id in the generated BR table. That only holds while the table's ordering stays the same. If anyone adds or renames a bindable property, the id moves, and the binding then notifies the wrong property or one that no longer exists. The title-change notification is then probably lost, and nothing fails at compile time. The fix is to import the project's BR class and pass BR.title. I could keep the literal and check it against the table, but nothing would enforce that check. The symbolic constant makes the compiler track the value.

The same hardcoded 40 for the title shows up across the seller and landing-page bindings, so each of them gets the same import and replacement. In the onChange handlers, 0 becomes BR._all. The ids 26, 60 and 33 in the become-seller binding become the named fields BR.displayError, BR.profileURLError and BR.profileURL. I leave the 67 in the landing page alone for now, because I'm not sure which name it maps to. I still need to look for other bare ids. A test should change the title and confirm that a listener registered for BR.title gets the notification.